Every way of creating a Progress record through its convenience constructors should start the entry at zero progress. Today they leave progress to the primary constructor's handling, so a new download's starting value is not guaranteed to be zero.

Progress is a data class with several secondary constructors. They take url, fileName, fileType, fileSize, id, resolution and, in some overloads, duration, directory, thumbnailUrl, userId or screenName. Each delegates to the primary constructor through this(...) with named arguments, but none passes progress. That only compiles while the primary constructor gives progress a default, and the starting value then depends on that default. I probably want the primary constructor to stop supplying it, or to supply something other than zero, so that other callers must say what they mean.

The fix is to pass progress = 0 explicitly in all four delegating calls, since every one of them represents a newly created entry. The other option, leaving a zero default on the primary constructor, would hide the intent and would not force callers elsewhere to choose a value. Those other callers, including any deserialization code, still need a look. A test should build an instance through each secondary constructor and assert that progress is 0.